Debug logging in the assistant screens is written as `logd(message, TAG)` calls. That style differs from the String extension `"...".logd(TAG)` that the project is moving to. The call sites should all use the extension form so logging reads the same everywhere and the old helper can be phased out.

In AssistantFragment there are two debug logs. One is in the collect-assistant-list path: `logd("collectAssistantList $oldDataList")` passes no tag. The other runs when `SearchDataBean.searchDataBean` emits non-null data: `logd("setSuccess ", TAG)`. The same pattern shows up in view models, collectors, activities and composables across the app. I want every call site to go through the receiver-style extension, so each one becomes `"...".logd()` or `"...".logd(TAG)`. The message text and tag stay exactly as they are.

The rewrite has to keep the calls that have no tag as tag-less calls. That means the extension needs a default tag that matches what the old helper used. I should confirm that. It also needs an import wherever the extension lives. A concatenated message needs parentheses before `.logd`. Nothing else in the fragment changes. There is nothing to test behaviourally beyond a compile check and, probably, a quick look that the log output still carries the same tags.